The Contact JSON adapter calls its reader and writer through single-letter methods such as s0, s, B, O, s1, d, r and n, and raises errors through AuxiliaryMarker.m and AuxiliaryMarker.g. Nobody can tell from these names what the adapter does when it meets an unknown key, an explicit null or a missing required field. That makes the adapter hard to review and risky to change. The adapter should read like ordinary Moshi code, with descriptive names for object start and end, name selection, skipping, and the two error cases. Parsing and serialization behaviour must stay exactly the same.

Today fromJson opens the object with s0, dispatches each key through s(options), and skips unknown keys with B followed by O. After the loop it closes with s1. Missing email or message throws through AuxiliaryMarker.g. An explicit null for either throws through AuxiliaryMarker.m. On the write side, d opens the object, r emits each of the five names, and n closes it. The surrounding comments already spell out these meanings, but the calls themselves carry no meaning.

The sibling adapters I'm touching (SubscriberFullEbook, MinibooksInProgressResponse, PostAuthenticationNoPasswordRemote) use the same opaque calls. I'll map them the same way there: beginObject and endObject, selectName, skipName and skipValue, and on the writer beginObject, name and endObject. The error helpers map to unexpectedNull and missingProperty. In those siblings the helper object is called AuxiliaryMarker, awr or Util, and only the member names change. I'll keep the AuxiliaryMarker owner here for the same reason. Renaming the owner too would spread into a wider refactor.

This is a naming change only. The option indices 0 through 4, the -1 skip branch and the comments stay as they are. The required-versus-nullable split also stays: name, msisdn and subject are nullable, email and message are required. The write order stays name, email, msisdn, subject, message. Other odd names are left alone for now: DefaultLocale.a in the adapter lookup, and the StringFormatter.a toString in the siblings. Whether these renamed methods actually exist on the reader, writer and helper types still needs a check across the project. If any rename fails to resolve, the build will say so.

Tests should pin down the following. Unknown keys are ignored. An explicit null for email or message throws the unexpected-null error naming both the property and the JSON key. An absent email or message throws the missing-property error. Absent name, msisdn or subject yield null. A round trip through toJson emits the five keys in the same order.